The presenters that handle server replies read fields from DPObject through one-letter accessors such as b, c, d and e. From the call site alone you cannot tell which one returns a boolean, an int, a String or a long, so every reader has to check the type before trusting the code. The agreement presenter, the status presenter, the action-result presenter and the robot intent view holder should read these fields through typed accessors whose names say what they return. Keys, types and behaviour must stay the same, and no view callback should change.

Today AgreementPresenter reads each reply with terse calls. dPObject.b("result") decides whether to call view.onClear. The agreement check reads agreementUrl with d, needSign with b and agreementCode with c, and calls onAlert when needSign is true and the view is not null. The hint callback pulls four strings with d. The transfer-button callback gates on b("showTransferButton") and reads jumpUrl with d. The meaning of each letter is unclear from its name and has to be inferred from how the value is used. needSign is used as a boolean and agreementCode as an int. In StatusPresenter, surveyId goes to showCacheState through e, so e is probably the long getter. That mapping gives b as getBoolean, c as getInt, d as getString and e as getLong.

I want a plain rename at each call site. The keys, the order of reads and the control flow stay as they are. Wrapping the reads in local helpers would only add another indirection. Leaving the letters and adding comments would drift out of date. Named accessors on DPObject make each call site explain itself.

The main risk is that a named getter is not a true equivalent of its letter. If getInt treated a missing key differently from c, for example by throwing instead of returning a default, some paths could change. ActionResultPresenter's check that code equals 200 would be one, and so would the needSign gate here. I still need to confirm on DPObject that each pair shares its lookup and default. Keys must be copied exactly because lookups are case-sensitive: "clickurl" and "bizid" are lower case and "clickText" is camel case. onSend must still get the reply's "bizid", not this.bizId. The PatchProxy dispatch branches stay untouched.

The same rename has to go through StatusPresenter, ActionResultPresenter and RobotIntentViewHolder so no letter-style reads remain. A project-wide search for the old accessors will show whether other callers exist. Tests should feed stub replies into each callback and check the view calls. result true should call onClear. needSign true should call onAlert with the URL and code. The hint reply should reach onSend with its own bizid and the mixed-case keys. showTransferButton should pass jumpUrl to onText. Replies with missing keys should behave as before.